Screens map a State.Error to a user-facing string through a patchwork of helpers with different names: ErrorMessageMapper.getErrorMessageRes, errorMessageRes, exceptionMessage, ErrorMapper.getMessageRes, toStringRes and others. Error-message lookup should go through one shared mapping, used the same way by every screen, including the WhatsApp opt-in dialog.

In WhatsappOptInDialog, onError uses the cause's message when it is non-blank. Otherwise it falls back to getString(ErrorMessageMapper.getErrorMessageRes(it)), a static mapper from the util package. Other fragments reach the same kind of resource id through different helpers, so the mapping is spread across several entry points. I'm moving them all onto one extension on the error, toMessageId, imported from the extensions package. Here that means swapping the import and the fallback call. The fallback logic stays the same: a blank or missing cause message still leads to getString on the mapped id, and the toast path is unchanged.

A few sibling files keep their old local names by aliasing the import. I'm not doing that here, because this class only needs one call site. One risk is that the new extension may map some error types to different strings than ErrorMessageMapper did. I still need to check this. A test should confirm that a blank cause gives the mapped string and a non-blank cause gives the cause text.